The enum that reports the outcome of account creation and QR-code checks is misspelled as CreateAccountSate, and the response field is createAccountSate. The typo shows up in every caller: the login screen, the profile screen, the Firestore QR manager, the profile repository and the data-layer tests. It makes the code harder to search and read. The spelling should be corrected everywhere so the type and field read "State", with no change in behaviour.

Right now LoginActivity observes saveUserAccountLiveData and switches on it.createAccountSate. It shows the main flow on OK. On QR_USED and QR_NOT_FOUND it clears the QR field and shows a toast. On CREATE_ACCOUNT_FAILURE it shows a failure toast that includes the response message. The only problem is the name. The enum lives in the remote response package and is imported from there, so the fix is a plain rename of both the enum and the field on CreateAccountResponse. I'm not adding a typealias or a deprecated alias for the old name. It is internal app code and nothing outside the project should depend on it, so an alias would only keep the typo alive.

The rename has to happen everywhere at once, or the build breaks. That means the response class itself, FirebaseQRCodesManager.getQRCode, every success and failure callback in ProfileRepository, the QR observer in ProfileFragment, this activity's import and when branches, and DataLayerTest. After that I'll search the project for any remaining "Sate" uses, such as other view models or code that reads the field by name. Behaviour must not change, so the existing DataLayerTest is the check. It should still expect OK, QR_USED and QR_NOT_FOUND, in that order, for the three sign-ups, now written with the corrected names. The when branches in this file keep exactly the same bodies.